StorageService_Factory is still typed against the SDK's odd Provider3 and Provider5 interfaces, unlike the rest of the injection graph, which uses the standard Dagger Factory and javax.inject Provider. The factory should fit that standard contract, so it composes with the other factories and stays readable.

Right now StorageService_Factory implements Provider3 and keeps its event storage dependency as a Provider5. It takes that Provider5 in both its private constructor and its static create method. Those names are unclear, and they don't match the types the rest of the graph is moving to. TrackerProvider already implements dagger.internal.Factory, and it now takes a javax.inject.Provider for its collector. The sibling factories (EventService, DefaultNetworkService, SSLPinningHelper, AppStateListener, InMemoryEventStorage) are being switched to Factory as well. If this one stays on Provider3 and Provider5, it can't take a Provider built by those factories.

The fix is a direct type swap. The class implements Factory, the field and the parameters of the constructor and create become Provider, and the two SDK imports give way to the Dagger and javax ones. Creation logic and parameter names stay as they are. I'm not adding adapters between the old and new interfaces, because every sibling is converting too. I still need to find any callers that pass a Provider5 into create and update them. A test should check that create accepts a javax.inject.Provider and returns a Factory whose get() builds a StorageService from the supplied EventStorage.